The cell editor behind the "Assigned to" column has a misleading name that suggests it is a second percentage editor. It should carry a name that says it proposes assignees, so readers of the tree panel and model code can tell the editors apart. Behaviour must not change.

The editor class is called PercentCellEditor2, but its Javadoc says it proposes a choice of items for the "Assigned to" cell. It has nothing to do with percentages. ProjectTreePanel picks a cell editor per column by comparing the output type against class literals. It builds a PercentCellEditor2 next to the real PercentCellEditor branch, so the two look like variants of each other. The name is the only cause of confusion, so I rename the class to AssigneeCellEditor. I leave its logic and its constructor signature (TreeTable, BaseTreePanel, shaded flag) alone.

The rename has to reach every place that uses the class. That covers the class declaration and constructor, the branch in the panel that compares outputType and instantiates the editor, and the editor-class table in ProjectTreeModel, where the literal sits next to AnyNodeCheckBoxCellEditor and PercentCellEditor. If the table and the panel disagree, that column silently falls to the else branch and gets a null editor. I still need to search for any other references. A test should confirm that the assignee column still gets an AssigneeCellEditor instance.